In FloatSettingActivity, several local and parameter names are numbered or misleading. In openSafe they are intent2 and e3. In isLiveWallpaperRunning they are serviceName2 and serviceName, though both hold package names. Anyone reading the wallpaper check can easily think it compares service names when it compares package names. The wanted outcome is that these names say what the values are. Behaviour, logging and the method's public signature type stay exactly as they are today.

Today openSafe builds an ACTION_CHANGE_LIVE_WALLPAPER intent and points EXTRA_LIVE_WALLPAPER_COMPONENT at LiveWallpaperService. Any exception is caught and its stack trace printed. The names intent2 and e3 carry numeric suffixes that mean nothing, since there is no intent1 or e1 or e2. isLiveWallpaperRunning takes a string called serviceName2. It reads mWallpaperInfo.getPackageName() into a local called serviceName, logs it and compares the two. The doc comment already admits that the argument is compared against the package name, so both names mislead.

I'm keeping this to renames only. The argument becomes packageName, the local becomes wallpaperPackName, and the others become intent and e. I also update the doc comment so it refers to packageName. I am deliberately not changing the comparison itself. The package-level match, the null-WallpaperInfo path that logs "空", and the catch-all returning false all stay, because this pass is about readability. Changing semantics would need separate review of callers. Renaming a Java parameter does not affect callers, since they pass positionally. Still, callers probably pass getPackageName() or a literal, and that is worth a glance to confirm the new name matches reality.

No other code has to change for this. The same naming cleanup is happening in sibling classes, so the style should match. A test should pin down the unchanged results. It should return true when the current live wallpaper's package equals the argument, false when it differs, and false when no live wallpaper is set.